Lazily initialised serializers, styles and similar values across the codebase are typed with a project-local LazyValue wrapper, even though the values produced by BitmapUtils.lazy are meant to be ordinary Kotlin lazy delegates. In LiveWidgetPlanDto the per-element questions serializer table is declared as an array of this local type. The two types diverge, so callers cannot treat these fields as standard Kotlin Lazy values. All such fields and locals should use the standard kotlin.Lazy type so the lazy holders are uniform across the codebase.

Today LiveWidgetPlanDto declares questionsSerializers as a static array of the project's LazyValue type. Its static initializer fills index 1 with BitmapUtils.lazy(InitializationMode.PUBLICATION, new RouteAndSerializerProvider(15)) and leaves the slots for the two string fields null, because those fields use StringSerializer directly. Both the deserialize and serialize paths copy the array reference into a local typed LazyValue[] and rely on index 1 being the serializer for the questions list. The plan is for the declared type to be kotlin.Lazy everywhere. That probably means BitmapUtils.lazy returns, or is about to return, kotlin.Lazy, and I will confirm that before relying on it.

The narrowest fix is to retype the field, the array creation in the static block and the two locals, and to swap the LazyValue import for kotlin.Lazy. I am not adding any wrapper or adapter that converts between the two types. That would keep both types alive and leave the split in place. Nothing else here changes: indexing, the null slots, the publication mode and the provider argument all stay the same. Since the array still stores null at indices 0 and 2, the code that reads it must keep touching only index 1.

The same retyping has to happen wherever LazyValue appears. That covers the enum companions that hold serializers, DefaultStyles, DefaultAnimationSpecs, DrawableUtils, TrimPathNode, TextNodeDrawer, the route objects, and the Kotlin call sites in ToolInvocationManager that construct lazies. Other places are probably affected too, so I will search for every remaining reference before deciding what to do with LazyValue itself. For testing, I want a round trip of LiveWidgetPlanDto through its serializer with a non-empty questions list. The test should also confirm that the value in questionsSerializers[1] is not built while the class loads, only when the serializer is first used.